The network detector screen is still wired to APIs that are being retired. It holds its fragment manager through a compatibility wrapper instead of the AndroidX fragment manager, it logs its entry event through the old stats tracker, and it subscribes to the view model's page events under an old accessor name. The screen should open, log its event and switch pages as it does today, using the current APIs.

Today NetDetectorActivity keeps its fragment manager in a field typed as FragmentManagerCompat and fills it from getSupportFragmentManager(). In onCreate it logs "net_status_detect_btn" through StatsTracker.trackEvent. It then observes the NetDetectorViewModel's page stream, fetched through getPageEvents(), with a ChangeObserver of PageEvent, and that stream drives every page switch after the initial page. If the view model and the shared utilities now expose androidx.fragment.app.FragmentManager, TrackingUtil and getLoader(), this class stops compiling or points at APIs that are going away. Renaming only the call sites and leaving the wrapper type would fail wherever getSupportFragmentManager hands back the AndroidX type.

So I retype the field as androidx FragmentManager, send the same event name with the same null map through TrackingUtil.trackEvent, and observe getLoader() with the unchanged observer. I still need to check that getLoader() returns live data of PageEvent, that the fragment transaction calls I make elsewhere in this class exist on the AndroidX manager, and that no other caller still uses the old names. A test should confirm the event fires once on create and that each emitted PageEvent still swaps the correct fragment.